In the grid collage editor, a user can tap a single photo and use the filter button in its photo editing panel to filter just that photo. This should work for each photo in the grid, not only one of them. After choosing a filter such as Grayscale and confirming, the filtered photo must show up in the saved and shared collage image. The single-photo filter view should also be released when the activity tears down its other bars, as the whole-collage filter bar already is, so it does not hold on to resources.

CollageActivity's teardown already disposes filterBarView and releases mStickerBarView, then nulls them. The single-photo filter view, mSingleFilterView, gets no such handling there, so it can outlive the activity along with whatever it holds. I'll add the same pattern next to filterBarView: call dispose() if the field is non-null, then set it to null. Following the existing pattern is better than inventing a separate cleanup path. Whether the view also needs resetting when the user moves from one photo to the next still needs a look in the code that opens it. That is the likely reason a second photo might fail to get its own bar.

The larger need is a test that pins down the user-facing flow end to end, since that is where a regression would show. In CollageTest, I'll pick two solid-colour photos, red and blue, into a grid collage. Then I wait until tlView has bitmaps and a non-zero width. For each photo I dispatch a down/up touch at the centre of its half: a quarter and three quarters across, at half height. I click ly_filter inside ly_photoeditor and assert that a bar appears as the first child of ly_sub_function, with a failure message naming the photo index. Then I click the Grayscale entry and the done button by their positions in that bar. Positional lookups are fragile, but the bar probably lacks ids for these children, so indexing is the practical option for now.

Finally I click btn_topbar_save, take the shared bitmap, and check the pixel at each photo's centre. Red, green and blue must agree within 2, which proves both photos were greyscaled and the effect reached the saved output, not just the preview. Using red and blue makes an unfiltered photo fail clearly.